Tapping the family mode row on the settings page does nothing. The row is shown whenever the configuration offers family mode, but tapping it never turns family mode on or off. Users cannot switch family mode from settings, so media that is not family safe stays unrestricted. Tapping the row should enable or disable family mode, just as the app's own events do.

In MainDestination, ScaffoldContent gets an event callback that forwards only MainActivityEvent instances to viewModel.processEvent and quietly drops everything else. The settings page's family mode row sends MainEvent.EnableSafeMode or MainEvent.DisableSafeMode. Those are probably not MainActivityEvents, so they fall through and never reach the view model. I want to keep the existing MainActivityEvent branch exactly as it is and add a second branch that hands MainEvent instances to viewModel.onEvent. That is the entry point the existing test already calls directly. I prefer this to wrapping the safe mode events as MainActivityEvents, which would mean a new event type for something the view model already handles. I should check whether any type is both a MainActivityEvent and a MainEvent; if one exists, the order of the checks decides where it goes. I'll also add a short comment naming what the settings row sends.

The test should stop calling viewModel.onEvent directly and should tap through the UI. It should open "Settings", tap "Family mode", and then wait until the server records safe mode for the phone and safeModeState.activateSafeMode becomes true. Unsafe media should still bring up the restricted-content dialog.